The paged list loader class is named BaseRequest2. The name says nothing about what it does and suggests a leftover second version. Give it a descriptive name that says it loads a list page by page. Update every adapter, activity, fragment and subclass that refers to it, so that readers can tell its role at a glance.

The list loader is a generic class. Adapters such as BaseListAdapter, MemberVideoAdapter, FindTagAdapter and TagMemberAdapter take it in their constructors and register themselves through setListCallback. HeaderedListRequest extends it, and the ListCallback doc refers to it by its current name. The name BaseRequest2 hides what the class does. I am renaming it to PagedListRequest rather than adding a new alias subclass, because keeping both names would leave two types for the same thing and force casts at the adapter boundaries. Behaviour should not change. This is purely a type rename across field declarations, constructor parameters, imports and javadoc, including the raw-typed uses in VideoPkAdapter and FriendListAdapter.

Beyond the files I am touching, the class file itself has to be renamed along with any remaining references. Grepping for BaseRequest2 afterwards should turn up nothing. No new test is needed. A clean compile is the real check, and existing list screens should still load and refresh the same way.